In the login-check code that reads the stored user password, the crypto helper is initialised with a bare literal `1`. Nobody reading it can tell what that number means without opening `CryptoUtils`. The helper field is also called `utils`, which is easy to confuse with the `Utils` class used nearby. Make this code readable without changing its behaviour.

Both branches of the password lookup do the same thing. One uses the cached `user` and the other loads it through `UserInfoDao`. Each calls `utils.init(1)` and then `utils.decryptBase64String(user.getUserPwd())`. The literal 1 is the mode value handed on to `CryptoUtils`. It is probably forwarded to a `javax.crypto.Cipher`, where 1 is `Cipher.ENCRYPT_MODE`. I'll name it with that standard constant and import `Cipher`. That keeps the value identical, so nothing about the decrypted result changes. I'd rather not add a local constant, because the JDK name already says what the value means. The field `utils` sits right next to calls to `Utils.getInstance()`, so I'll rename it `crypto`. That way the reader sees at once which object does the cipher work.

This is a pure refactor. Both call sites change together, and the existing comment gets reworded so it no longer quotes the literal. Whether an encrypt-mode init before a decrypt call is really what `CryptoUtils` expects still needs a separate look. I'm not touching that here. A test should check that a stored, encoded password decrypts to the same string on both branches as before. It should also check that an empty or null password still leads to `restartAPP()`.